Cancelling the tasks of a group walks a private copy of the pending futures by index and guards each read against an IndexOutOfBoundsException, even though the copy never changes size. The loop is hard to read and suggests a race that cannot happen. It should be simplified without changing behaviour. Only tasks that are submitted and not yet finished in the given group get cancelled, and tasks finishing concurrently must not break the scan.

Today the method takes a snapshot of futuresList inside a synchronized block on the list and skips the loop when the snapshot is empty. It then reads the snapshot by index, with a try/catch that breaks on IndexOutOfBoundsException. It collects the GetManageableTask() of every wrapper whose task belongs to taskGroup into tasksToCancel, so cancelling happens after the walk. The snapshot is a local ArrayList that nothing else touches, so the index guard is dead code. The emptiness check is redundant too, since an empty list simply makes the loop do nothing. The comments also repeat one another.

I plan to iterate directly over a new ArrayList built from futuresList, with a for-each loop. The filter and collection stay as they are, so what gets cancelled is unchanged, and tasks that finish during the walk still cannot disturb it. The catch is the lock. The copy constructor reads the source through toArray(), so this is only as safe as before if futuresList's own toArray() takes the list's monitor, as a Collections.synchronizedList wrapper does. I still need to check how futuresList is declared. If it is a plain list, the copy has to stay inside synchronized (futuresList), and the comment should say the lock is held only if that is true. A test should start several tasks in two groups, let some finish while cancelling one group, and check that only that group's pending tasks are cancelled and that no exception escapes.